When Draconic Flight is used under cover, such as inside a cave, under a roof or beneath overhanging terrain, the fall height comes out as zero, so the ability only deals base damage however far the user drops. Damage should scale with the real distance to the floor beneath the user, covered or not.

Right now groundY comes from the MOTION_BLOCKING_NO_LEAVES heightmap at the user's column, which gives the topmost surface, not the floor under the user. Under a ceiling that surface is above startY. fallHeight is then clamped to 0 by Math.max, so the damage never rises above BASE_DAMAGE. The clamp hides the problem rather than causing it. I keep the heightmap lookup because it is cheap and correct in the open. Only when groundY exceeds startY do I fall back to scanning down from the user's block position for as long as the block below is air, and I take the Y I stop at as the ground.

The scan is bounded by the level's minimum build height, so over the void it ends there and does not loop forever. It only passes through air, so water or other non-air blocks count as floor. That is probably acceptable for a dive. The clamp stays as a guard. A test should check that a dive from a known height under a roof scales damage the same way an open-sky dive does, and that open-sky results do not change.